The permissions screen has fallen out of step with the core classes it builds on. Its base class, the application singleton, the dialog API and the permission metadata it reads have all been renamed or reshaped, so this fragment no longer fits them. The permission metadata in particular is no longer the kind of object it casts to. The fragment should work against the current core again and behave exactly as before. It should still show the permission icon and texts, offer the "open settings" dialog when required permissions are denied, and keep its back-press hook.

Right now PermissionsFragment overrides buildPermissionIntent and handleBackPress from PermissionFragment. It reaches the application through EIApplication.instance. It shows the denied-permissions dialog with requestController.setCallback, passing an ActionListener whose callbacks take a BaseDialogFragment. In onPermissionsShown it casts the first permission's metadata to FragmentNavigator and calls getDrawableRes, getTitle, getDescription and getWarning to fill the icon, title, description and warning views. FragmentNavigator is now a final utility class with a private constructor that holds only static screen helpers. Metadata can no longer be one of those, so that cast is simply wrong. The other names point at APIs that the surrounding core now exposes under different names.

The fix is to follow the core's current shape rather than add adapters. The metadata is a PermissionScreen, and its accessors are getIcon, getTitle, getDescription and getInfo. I map them onto the same four views, so the icon, title, description and warning slots keep their meaning. The application singleton becomes App.instance everywhere: resource lookups, getText for the message templates, getPackageName for the settings URI, getSystemService in isAppTaskPresent, and the context fallback passed to filterPermissions. DebugReportFragment is moving to App.instance the same way, so this matches the rest of the codebase. I could keep a local alias for the old name, but that would just hide the rename.

The dialog goes through stateMachine.showOrQueueDialog with a DialogListener. Its onConfirm, onDismiss and onCancel take a Dialog2. Everything inside the callbacks stays as it is. Confirming still sets hasReturnedFromSettings, opens ACTION_APPLICATION_DETAILS_SETTINGS for our package with BYPASS_DISCONNECT_IN_BACKGROUND_EXTRA and FLAG_ACTIVITY_NEW_TASK, and shows a long toast built from the same resource ids, with the singular or plural choice based on permissionNames.size(). onDismiss stays empty, and onCancel keeps its hasReturnedFromSettings check. The base-class overrides become buildBypassPair and isChildFragmentActive. isChildFragmentActive still calls isAppTaskPresent first and then returns the super result. I still need to check that isChildFragmentActive really is the old back-press hook under a new name and not a different query. Otherwise the side call lands in the wrong place.

There are some edge cases. Every getResources() lookup keeps its getActivity() null check with the application fallback, so a detached fragment still resolves strings. The "app_name" substitution in the template stays conditional on the source containing that token. The else branch still assigns App.instance to an unused local, which does nothing. isAppTaskPresent still swallows exceptions from getAppTasks().get(0) when there are no tasks. Its comment says the result is unused and false is always returned, so nothing there changes behaviour.

Beyond this file, any other subclass of PermissionFragment and any other reader of permission metadata will need the same method and accessor renames. I also need to check that whoever attaches metadata to PermissionController.Permission now stores a PermissionScreen, or the new cast fails at runtime just like the old one. The raw resource ids like 2131821974 are left untouched, and they still need to resolve in the current resource table.

A test should do three things. It should inflate the permission layout with a permission whose metadata is a PermissionScreen and check that the four views show its icon, title, description and info. The secondary action should read 2131821974 when SpidFragment.Helper.requiresPermission is false and 2131821976 when it is true. A denied-required flow should queue a dialog, and confirming it should start the application-details settings intent with the extra and the new-task flag. A last check should confirm that the back-press override still returns whatever the super implementation returns.